The driver tests register drivers, thread pools, data sources, caches and in-memory databases under names with opaque prefixes like "h11" and "h12", for example h11Tmax, h11Jco, h11Sched and h12PropagateQueue. These prefixes say nothing about what the test covers, so a reader seeing one in a log or a lookup cannot tell where it came from. The test-only names should instead carry a short prefix that says what area they belong to. Test behaviour should stay the same.

In ClientDriversTest the Tmax case starts a TmaxClientDriver named "h11Tmax" and then fetches it back with DriverBase.getInstance().getDriver("h11Tmax"). The JCo case starts a JcoClientDriver named "h11Jco". The same "h11" prefix appears in SchedulerDriverTest and CoreDriversTest. In CoreDriversTest it covers pools, data sources, missing drivers and the H2 mem database. EventTransportTest uses "h12" for its propagate queue cache. These numbers tell a reader nothing about the test. I'll rename them by area: "drv" for the driver suites and "evt" for the event transport one. The plain PropagateQueued name and H2DBMS already say what they are, so they stay. Other suites probably use the same prefixes, and those need a look too.

The one real risk is a half-done rename inside a test. Many names are written once where the driver is started and again where it is looked up or asserted, for example getDriver, containsThreadPool, getDSConnection, the "drvDS:0/5;" resource-info string, the JMX object name and the H2 mem URL used by both the local and tcp connections. If I miss one, the test fails with a null or a missing resource rather than a clear error. So in each test the start and the lookup must change together. Names are also registered in process-wide singletons like DriverBase and CacheManager. The new names should not clash with names used by other tests in the same JVM. No new tests are needed: the existing assertions stay the same and should still pass with the new names.